In the step-indicator update inside OptionVersion3_edit2, a few setText calls for stepButton3 and stepButton4 wrap their argument in an extra pair of parentheses. Other calls in the same switch do not. The extra parentheses are harmless but inconsistent and noisy, so they should go, with behaviour kept exactly as it is.

The switch sets each step button's label from string resources. In case 4, buttons 1–3 get tick_mark and button 4 gets _4. In case 5, buttons 1–4 all get tick_mark. In both cases the stepButton3 call, and in case 5 the stepButton4 call, pass the string wrapped in redundant parentheses. This is probably left over from an earlier edit. It compiles the same and changes nothing at runtime, but it differs from the neighbouring calls and invites a second look from anyone reading the code.

I am only dropping the extra parentheses in those three calls, so every branch reads the same. I am not pulling the repeated getResources().getString(R.string.tick_mark) into a local variable or restructuring the switch. That would widen a purely cosmetic cleanup. The button labels for each case stay identical, so no new test is needed. Any existing check on the labels for steps 4 and 5 should still pass unchanged.